Several Robolectric test classes, including the ringtone reward-ad test, the audio tab fragment test, the collection screen test and the category test, each carry their own private copy of the same polling helper. The helper drains the main looper until a condition holds or 15 seconds pass. When a wait times out, the failure is a bare assertTrue with no message, so nobody can tell which wait failed. The goal is one shared wait used by all these tests, with each wait naming what it is waiting for so a timeout reports something readable.

Today each of these test classes defines a private waitUntil. It loops while the check is false and fewer than 15 seconds have passed, idles the main looper through shadowOf, sleeps 20 ms, and at the end calls assertTrue(check()). That assert carries no message. A failing run only says an assertion failed, and a test like the collection one waits three times in a row. The helper is copied verbatim across the files, so any fix would have to be repeated in each.

I'll rely on the shared testsupport.waitFor, which is probably already there or is being introduced with this work; I'll confirm that before relying on it. It takes a description, then stepMillis, then the condition. Every call site gets a short label, for example "the ring list" or "the downloaded ring's scan". I pass stepMillis = 0 everywhere. I still need to check in testsupport what a step of zero does compared with the old 20 ms sleep, and what timeout waitFor uses. The conditions themselves stay exactly as they are, including the list waits that check both adapter data size and a bound view holder at position 0.

Once the local helpers go, some imports become unused: Looper, assertTrue and shadowOf. I drop each one only where nothing else in that file still uses it. askToSet in the reward-ad test still idles the main looper and asserts, so its imports stay. The affected suites should pass unchanged. Making a wait fail on purpose should produce a message that names what it was waiting for.